In guide mode, stepping forward and back through a form with nested panels goes wrong. A panel that is not laid out as one shared page shows up as a step of its own, instead of its children each being a step. Neighbouring steps are resolved to siblings or containers rather than the actual steps inside them. Guide navigation should visit every step in page order in both directions, and each step should appear alone on a panel laid out like its container.

For a panel without sharedLayout, getOwnerView and findPreviousView both defer to the FormComponent defaults. Those defaults return the raw previous sibling, the next sibling or the container, so a non-shared panel is probably treated as one step. Nothing descends into it. The names are unclear: findParentView has to mean "the step after" and findNextView "the step before". Children are chained through getParent.

I will make a non-shared panel resolve to its first child's step going forward and to its last child's step going back. The sibling helpers will return the resolved step of the neighbour, not the neighbour itself. An empty panel falls through to the step after it (findParentView) or before it (findNextView). A component with no container yields null.

Tests should check, with nested shared and non-shared panels, including an empty one, that:
- forward and backward orders mirror each other;
- empty panels are skipped;
- a shared panel stays one step.

Each step also needs its own HelpPanel, laid out on a copy of the container. showInPane should add that panel rather than the bare component, and repeated show/hide must stay idempotent.